The PinUserTransaction update adapter currently extends the generic insertion adapter and uses the project's own Database and SqlStatement types. That mislabels it as an insert adapter. It should be an actual Room update adapter, so that update statements behave correctly and it matches the rest of the DAO layer being moved onto Room.

Right now PinUserTransactionUpdateAdapter extends InsertionAdapter. Its constructor passes super(db, 0), and its bind method takes a SqlStatement. The integer flag seems to be the only thing separating "update/delete" from "insert", since the insertion adapter passes 1. The meaning of that flag is unclear, and it is fragile. Room already has a distinct base class for deletes and updates. Now that the DAO impl, the insertion adapter and the deletion adapter are moving to RoomDatabase and SupportSQLiteStatement, this class has to follow. Otherwise it won't type-check against the RoomDatabase the DAO now passes in.

So I'll extend EntityDeletionOrUpdateAdapter, take a RoomDatabase, call super(db) with no flag, and bind through SupportSQLiteStatement. The bind body stays the same, starting with the null check on getNote() at position 1. I still need to check that the create-query override fits what the update base class expects. A test should confirm that an update changes an existing row by id and binds a null note correctly.